The category screen misbehaves in several ways. The "load more" footer is decided from item counts that do not follow the list as it scrolls, so it shows too early, too late or not at all. Section 8 appends its "contact us" entry after every page instead of once at the very end. A network error that arrives after the user has left the screen can crash the app. Saving to the database in the background can fail while the list is still changing. The menu thumbnail lookup also never frees its typed array. All of this should behave correctly and stop crashing.

Five separate problems sit in this fragment. The thumbnail in the header is set by calling obtainTypedArray on R.array.menu_thumb inline and reading one resource id. The array is never recycled, so each time the fragment builds its view it leaks one. The same pattern exists in MenuAdapter's bind code, where it runs once per row, so I'll fix both. I'll keep the array in a local, read the id at categoryPosition, and recycle it. The section 9 branch, which uses ic_news, stays as it is.

The scroll listener checks whether to add the load-more footer by comparing the fields totalItemCount and lastVisibleItem, with a margin of 8. I don't think onScrolled refreshes them, so the check compares stale values. Instead of patching wherever those fields are set, I'll read the layout manager's own getItemCount and findLastVisibleItemPosition on each scroll. That is always current and needs no extra state. It casts to GridLayoutManager, so I still need to confirm that this RecyclerView really uses one and nothing swaps in a LinearLayoutManager. The isLoadMoreButtonShowed guard and the posted Runnable stay the same.

For section 8, the parse loop runs to mainJSONArray.length() + 1 so one extra model becomes the contact-us row. It does that on every response, so each page gets its own contact item partway down the list. The row belongs only after the last page. totalPages is read from max_page in the same response just before the loop, so I can add currentPage >= totalPages to the condition. Whether currentPage holds the page just fetched or was already moved on still needs a look. If it is off by one, the item lands a page early or never. A single-page section should still get it on the first response.

In onErrorResponse, the rest of the handler adjusts views and probably calls getString or reaches through getActivity. If the fragment is detached by then, that throws. I'll keep setRefreshing(false) first, so the spinner always stops, and then return when !isAdded(). This matches the guards going into Profile and TVSubFragment.

saveIntoDatabase starts a thread that walks arrayList by index. The main thread can clear the list on refresh, or add and remove the null footer during paging, while that loop runs. That gives index errors or rows that don't match. I'll copy the list into a final local ArrayList on the calling thread and iterate the copy. The models are shared, but they are not changed after parsing, as far as I can tell. _ID still comes from the index, now the index in the snapshot, and null entries are still skipped.

Tests should check that the footer appears only once the last visible position is within 8 of the item count. Section 8 with several pages should end with exactly one contact item, at the end of the last page. An error delivered after detach must not crash. Saving while the list is cleared must finish without an exception.